When the player closes the settings/pause dialog with its close button, the side HUD (the shop) disappears along with the dialog. Closing the dialog should instead bring the shop back into view, so the player can reach it without reopening anything.

Right now the clicked handler of SettingsCloseListener hides the PauseDialog and plays the "buttondown" sound at 0.15f. It then calls o.game.sideHud.hide() and finally o.screen.pauseGame(). That hide call is the cause: every close of the dialog also removes the shop panel. The fix I need is small. I swap the hide for o.game.sideHud.show() and leave the rest of the handler as it is, including the dialog hide, the sound, pauseGame and the super call. I also update the class comment so it says the listener opens the shop instead of hiding it.

Some things still need a look. I should check that show() works when the side HUD is already visible. I should also check how it behaves alongside the other side-HUD state that changes at the same time, such as the dismissed and modified fields set from the out-of-coins shop listener. A test should confirm that after the close click the side HUD is visible, the dialog is hidden and pauseGame has been called.